The activities keep their own context in fields with numbered names like context6 and context8. These names say nothing about what the field holds, and the listeners that show toasts or call support depend on them. Give the context a meaningful name everywhere, with no change in behaviour.

Today WithdrawalRecordResponseListener shows its "目前还没有提现记录" and "请求失败，下拉重试" toasts through activity.context8. The withdrawal error listener also uses context8. The reject and reason-submit listeners, and CallSupportDialogListener, use activity.context6. The numbers carry no meaning, and a reader has to check the owning activity to see that the field is just that activity's context. I want one name that says what it is, activityContext, in each activity. I am choosing a rename over passing the activity itself into Toast.makeText. A rename keeps every call site the same shape and makes the change purely mechanical.

The field declarations and their assignments probably live in the activities themselves, so those need renaming too. I also need to search for any other readers of context6 or context8 so nothing is left dangling. Toast text, the decrementPage and stopRefreshing calls, and the dialog dismissal all stay as they are. There is no new behaviour to test beyond a clean compile, and a quick check that the toasts and the support call still work.